The music screen depends on a playback singleton whose class name, ectmfusxbq6, says nothing about what it does. Anyone reading the fragment has to open that class to learn it manages audio playback, its state listener and its status enum. The name should make its role clear. Other unreadable names across the app, such as the permission helper used by the main activity, have the same problem. Behaviour must not change, because this is purely about readability and maintenance.

Right now MusicFragment keeps a field of type ectmfusxbq6, gets it through getInstance(), and calls init() on it. It also builds an ectmfusxbq6.OnMediaStateListener whose onPlayStateChange takes an ectmfusxbq6.MediaPlayStatus. Nothing is broken at runtime. The problem is that the type name hides its purpose. I'm renaming the class to AudioPlayerManager in the com.alipay.sdk.datetime package and keeping its nested listener and status enum as they are. That way the fragment only has to update its import, the field declarations, the anonymous listener, and the getInstance() call. I'm keeping the singleton access and the nested type names instead of splitting them into top-level types, because a pure rename keeps the change mechanical and leaves every call site's behaviour alone. The listener's switch, including the ERROR case that only shows a toast, stays exactly as it is.

The same rename is being done for the permission helper gpxm3, which becomes PermissionRequester, and MainActivity's calls to isGranted, with and startPermissionActivity need updating too. Every other reference to either old name elsewhere in the project still needs a search, as does any keep rule or reflection that uses the old class names as strings. There is no new logic to test. The check is that the project compiles and that music playback and its state callbacks behave as before: play, pause and error notifications.